The headless generation test for the RL78/G24 project doesn't check the 8-bit interval timer component (Config_TAU0_3). We want coverage so that its higher-8-bit data value, its INTTM03H interrupt priority and its vector-table entry are verified, catching regressions in generated code.

This test method already reads generated sources from the project directory and asserts exact snippets. Examples are the P42 pin setting in Config_FAA_MovingAverage.c and, through the `vectors` string, entries in the vector table. The 230_intervaltimer component running TAU0 channel 3 in 8-bit mode has no assertion at all. The interval it configures is 100 counts for the higher 8 bits. That should put 0x63 (99) in `_Config_TAU0_3_DATA_VALUE_H` in Config_TAU0_3.h. The interrupt INTTM03H sits on vector 18 beside INTSRE1, according to the G24 data, so its priority and its handler need to appear in the generated files.

I'll add three assertions at the end of the method. The first is an exact-string check on the header define. The second is a regex on r_smc_interrupt.h for TAU0_INTTM03H_PRIORITY with value (1U). I use a regex there because the column padding may vary. The third checks that `vectors` holds r_Config_TAU0_3_interrupt_higher8bits at interrupt18. Together these tie down the interval arithmetic, the priority macro, and the shared vector slot. No production code is touched.